The Facebook and AdMob ad-check runnables store an int called `delay`. It is not a delay, though. It counts how many one-second rechecks remain before we give up and show the load-VPN button. The name misleads anyone changing the ad wait, so it should describe what it holds.

In the Facebook check task, `run` shows `fbLaunchAd` if it is loaded. Otherwise, while the count is nonzero and the ad exists but isn't loaded, it calls `scheduleFbAdCheck` with the count minus one. When the count reaches zero it falls through to `setupLoadVpnButton`. The existing comment says each recheck is one second later with one fewer remaining. So the value is a countdown of remaining attempts, not a duration, and calling it `delay` invites someone to pass milliseconds or seconds-of-wait semantics into it.

I'll rename the field to `checksLeft` in both `DelayedFbAdCheck` and `DelayedAdMobCheck`, including the constructor parameters. Then I'll update every read in this task and in `AdMobCheckTask`. The conditions and the decrement stay exactly as they are, so behaviour is unchanged. The fields are public, so any other reader probably needs a look, such as the `schedule*` methods in the activity. A test would check that a nonzero count reschedules with one less and that zero falls back to the button.